The fate module imports DateFormatUtils and JsonUtils under the aliases DateUtils and GsonUtils. Readers see names that don't match the real utilities, which makes searching and refactoring harder. The code should refer to these helpers by their real names, and behaviour should stay exactly the same.

In FateMonthDescViewModel, DateFormatUtils is imported under the alias DateUtils. Its single use formats the calendar as "yyyyMMddHHmm" for the request time. The alias adds nothing here. It hides the real class, so a search for DateFormatUtils misses this call site, and a reader may take it for some other DateUtils class. I drop the alias and call DateFormatUtils.format directly. I could leave the alias and rename only one place, but that would be inconsistent. The same alias for DateFormatUtils, and a GsonUtils alias for JsonUtils, appear in the sibling view models and in UserFileListRvAdapter, so I rename those in the same pass. I still need to check that no file also imports a different class called DateFormatUtils or JsonUtils, because removing the alias would then cause a name clash.

The rename does not change behaviour. The format strings and parameters stay as they are, including the "yyyMMddHHmm" pattern in FateTodayViewModel, which I leave untouched here. Compiling the module is the main check. A test could confirm that the request's time parameter still has minute precision in the yyyyMMddHHmm form.